The screen component behind `ReviewGalleryFragment` and several presenters is built through an unrelated helper imported from a Google measurement package, which hides the real dependency. It should be built directly from the application component with its presenters module, so the wiring is readable and owned by the app.

Today, when `moxyPresenter` first runs for `ReviewGalleryFragment`, it checks whether `c_2.c` is null and, if so, fills it with `X1_2.f(c_2.b)`. `X1_2` is a static helper imported from `com.google.android.gms.internal.measurement`. It is unclear what it does beyond turning the app component in `c_2.b` into a screen component. The same call appears in many presenters and fragments: `ResortPresenter`, `TourPeriodPresenter`, `HelpFragment`, `SignInFragment` and others. So I want to replace it everywhere, not just here.

I'll call `c_2.b.createScreenComponent(PresentersModule())` directly and import `app.di.PresentersModule` in place of the `X1_2` import. I'll keep the null check and the caching in `c_2.c`, so the component is still created once and shared. I still need to confirm that `createScreenComponent` on the app component accepts that module and returns the same type, and that `c_2.b` is set before first use. A test should open a screen after another one has already created the component, and assert that the cached component is reused and its injected provider resolves.